ResultCallback, the view-report callback in the activity package, still extends an unreadable base class and overrides an opaque method named M. It should use the project's readable HTTP callback types and its own ApiResponse model, like the other callbacks. That keeps it consistent and easy to maintain.

Right now ResultCallback extends a_2 typed on ApiResponse<Void> and takes an e_2 listener in its constructor. It imports ApiResponse from com.app.main.http.response, which doesn't match the com.hb.android.http.model.ApiResponse the sibling callbacks are moving to. Its only override is an empty M, which is the success hook, so the report result is deliberately ignored. Nobody can tell from reading it what a_2, e_2 or M are. Meanwhile SendCodeCallback, ResetPasswordCallback and PhoneCheckCallback are switching to HttpCallback, OnHttpListener and onSucceed/onFail.

I'll do the same here: point ApiResponse at com.hb.android.http.model, extend HttpCallback<ApiResponse<Void>>, take an OnHttpListener, and rename M to onSucceed. The body stays empty. There's no failure override, so failures still go to the base class. Whatever constructs ResultCallback, probably ExploreShortVideosActivity, still needs checking to make sure it passes something that is an OnHttpListener. A compile check is the main test. It would also help to pin down that a successful report causes no side effects on the activity.